The shop test never exercises pull-to-refresh on the product list tabs. A spinner that stays stuck after refreshing the used-products tab would go unnoticed. The test should cover pulling to refresh on that tab and confirm the spinner stops once the refresh finishes.

Right now the shop test selects the second tab, taps "Lenses" in the top recycler, waits until "Used 70-200mm Zoom Lens" appears, and then opens the product view. Nothing checks the SwipeRefreshLayout in the tab's fragment. So a refresh path that never calls setRefreshing(false) would pass. I want coverage right after the list has loaded, while the fragment is in a known state.

I'll look up the layout by R.id.swipeLayout from tab(1) and force it into the refreshing state with setRefreshing(true). Then I'll fire the refresh through the existing refresh helper, which probably invokes the layout's listener and waits for the backend. Afterwards I'll assert isRefreshing() is false. Setting the flag first matters because without it the assertion is trivially true. Only the test needs the new SwipeRefreshLayout import. The product-view checks that follow stay as they are, which also shows the list still works after a refresh.